When a customer schedules an order and picks a delivery slot, the cart request sends only the slot text. It does not say which day that slot is on, so a slot for tomorrow cannot be told apart from one for today. The cart request should carry the slot's day as well as the slot.

Today `handleButtonClick` in `OrderScheduleSelectorFragment` resolves the button's click action. It then hands only `selectedSlot` to `Callback.onSlotPicked`. The menu view model stores that string in `cartRepo.deliverySlot`, and the cart request carries it. The slots page (`ResponseData`) only has a title and a list of slots, so the sheet knows nothing about the day. The day is probably requested through the `day=` parameter of the schedule call, so the server is the one that should return it. I will add a `day` to `ResponseData` and pass `responseData?.day` through the callback next to the slot. This seems better than encoding the day into the slot string.

The day is nullable, because `responseData` or its `day` may be missing. In that case the cart should just send null. The view model stores the day in a new `deliveryDay` field on `CartRepoImpl`, and `CartRequest` gets a matching field that goes out with the request. Every other implementer of `Callback` still needs a look. The test should pick a slot, add an item, check out, and assert that the last cart request carries the slot and tomorrow's date.